The Retrofit helper for the user-message service has a garbled name, RetroUserMessagefitUtils, with "fit" stuck at the end instead of "Retrofit" at the front. It sits awkwardly beside its sibling helpers and is hard to find. It should follow the same naming as the other Retrofit helpers, and every screen and test that uses it should keep working.

The client for the user-message endpoints is a class named RetroUserMessagefitUtils in the net package. Its siblings are RetrofitBaseUtils and RetrofitUserUtils, so the name probably came from a bad edit. It is not a different kind of helper. I want it renamed to RetrofitUserMessageUtils and the file moved with it, so the class and file names still match. Java needs that match, so the name cannot be left alone. I'm not adding an alias or a deprecated subclass under the old name. Every caller is in this project, so a clean rename is simpler.

The rename has to reach every import and call site. That means LoginActivity (initUserData, initUserData02), ChangePasswordActivity, UserMessageActivity (which also uses the static isNetworkAvailable), AppTest's login helper, LoginCallsTest, UserCentreTest and this ForcedLogoutTest. In each, only the identifier changes. The getInstance() calls and the UserApi methods stay as they are. The existing tests are the check. They must compile and still pass. Here that means getUserData returns 500 after unsubscribe and the user ends up logged out. I still need to search resources, ProGuard rules and any reflection for the old name.